The screening tests open the home screen's patient drawer in a way no user would. The first test forces the DrawerLayout open directly. The second test never opens the drawer before it looks for the patient row. Both should open the drawer through the toolbar's ☰ button, the same way a person does, so the tests exercise the real path.

In ScreeningJobsTest the first flow casts `R.id.dl_left` to a DrawerLayout and calls `openDrawer(Gravity.START, false)`. That skips the toolbar's navigation button entirely, so a broken or missing ☰ button would go unnoticed. The second flow opens FenZhenHuShiActivity and goes straight to `drawerPage(shell, "卒中")`. It clicks the "筛查乙" row without ever opening the drawer. DeviceJobsTest already has a private helper that taps the toolbar's ImageButton, then ends the slide at once because Robolectric runs no draw passes, waits a frame, and fails when there is no button.

I'd rather not copy that helper again. I'm moving it into AppTestSupport as a public `openDrawer(Activity)` and having DeviceJobsTest call it there. Its now-unused imports come out of that file. Both ScreeningJobsTest flows then call the shared helper before they look for the patient row. The test should show that the row is reached only after the toolbar tap. If a screen has no toolbar ImageButton, the helper throws an AssertionError instead of silently forcing the drawer open.